When I edit a contribution bank account from its details screen and save, the app does not take me back to the account list. The details screen is still underneath the edit form, so I land on it and have to press back to reach the list. I want saving to return me straight to the account list. The list should show the new nickname, and reopening the account should show the new bank name and nickname, so the edit visibly sticks everywhere.

Right now the details screen's onDismiss opens the account form on top of itself with navigateIfNotCurrent. Saving therefore pops back to hsa_contributions_account_details_fragment, and the journey test reflects this: it waits for that destination and then presses back to reach the list. I'll switch onDismiss to the activity's navigateIfNotCurrent with the flag set, so the form takes the details screen's place and a save pops to personal_info_fragment. The HsaContributionsNavigator lambda goes on that path. Simply popping twice after save is the other option, but it would leave the details screen briefly live in between.

The form's fields outlive its view, and bindTwoWay keeps pushing field changes into edit texts. I'll make that observer follow attach and detach, so a view that is gone, or a reopened screen, doesn't pick up stale writes.

The test should edit both the bank name and the nickname, then wait for the list destination. Next it waits for the first bank account's name and waits one frame before checking that "Casco household" is visible. Then it clicks row 0 of transactionsList and asserts the details destination. The reopened binding's rawBankName and rawNickname must both show the new values. The saved BankAccountName stays checked on the server.